Several DAO lookups on the database reach their DAOs through one- or two-letter accessors such as C(), E(), L(), Q(), U(), V(), b0(), c0() and d0(). You can't tell from the call site which DAO each one returns, so the branches that map a class to its DAO are hard to review and easy to get wrong. Those lookups should call the database's own named DAO methods directly. The single-letter wrappers for these DAOs should go away, with no change in which DAO each branch returns.

In observeCapabilityQuery, the when over the DAO class has branches for c, e, f, h, i, j, k, l and m. These call database.C(), E(), L(), Q(), U(), V(), b0(), c0() and d0() and cast the result to CapabilityDao. Each of those is an extension in the datasource file that just forwards to a named method: C() to blockedNumberDao(), E() to callFiltersDao(), L() to conversationFiltersDao(), Q() to phoneNumberDaoImpl(), U() to registrationProfileDao(), V() to scheduledMessageDao(), b0() to templateDao(), c0() to tollFreeNumberRegistrationDao() and d0() to transactionProcessorDao(). The wrappers add nothing except an opaque name, and the branches keyed by single-letter classes make the opacity worse.

I'll drop those nine extensions and point every caller at the named method. The phone number case needs care. It has to keep going through phoneNumberDaoImpl(), which stays and casts phoneNumberDao() to PhoneNumberDao_Impl. Calling phoneNumberDao() directly would change the static type. The other letter accessors (B(), F(), D(), K(), M(), P(), S(), T(), W(), Z(), e0(), a0()) have no named replacement here, so I'm leaving them alone rather than guessing targets.

Deleting the extensions breaks every other caller, so the same swap is needed in emitBlocklist, ObserveVoicemailQuery, TemplateInsertQuery and probably more lookups. Whatever still refers to C(), Q() and the rest has to be found across the project, and a compile is the real check. Behaviour should be identical because each wrapper only forwarded. A test can pin that down: for each of these classes the lookup returns the same instance as the matching named DAO method, and the PhoneNumberDao_Impl branch still yields the implementation type.